When a report is split into by-group sections, the scale factor is meant to be the smallest across every group slice. Right now it is computed from a single slice, repeated over and over. Sections for other groups can then overflow the page or be scaled wrongly. Every group should be measured, and the adapter should be left on the slice it was on before measuring.

The loop in the scale-factor calculation runs `i` from 0 to `_count`. On every pass, though, it sets the flattened by-group value using `_byGroupValues[_currentIndex]`, not `_byGroupValues[i]`. So `prepareData()` and `calculateScaleFactor()` measure the same slice `_count` times, and `Math.min` only ever sees that one group's factor. The fix is to index by `i`, so each group's data is prepared and measured in turn.

Measuring that way leaves the data model flattened on the last group rather than the current one. After the loop I restore it by setting the flattening back to `_byGroupValues[_currentIndex]` and calling `prepareData()` again. I guard that with `_currentIndex < _count`, because the index can probably sit at or past the end once every slice has been written, and indexing the array there would fail. The existing `_currentSliceDone = true` still forces the next write to reset the slice data.

A test should use groups whose sizes differ. It should check that the resulting factor matches the tightest group, and that the current slice's data is intact afterwards.